The view callbacks for the medicine order details and payment screens have lifecycle-style names like onOrderPlaced that don't match what they do. For example, onOrderPlaced only fills in an already-fetched order's details. The names mislead readers, so callbacks should be named for the UI work they perform.

Today the presenter gets the order detail response, calls setViewsAfterCallingApi, and then passes the response data to view.onOrderPlaced when it is non-null. Nothing is being placed. The method fills the name field and other views from an existing OrderObject. The comment in setViewsAfterCallingApi says that method hides the totals again for a zero amount. So I'm renaming it showOrderDetails in MedicinesListener, in the activity's override, in the presenter call, and in that comment. I'm only renaming, not adding a wrapper or an alias. That keeps the interface small and lets the compiler catch every caller.

The payment listener has the same problem. Names like onPaymentPending and onOrderWait hide what happens, which is showing wallet and payment methods, or opening the paid-order screen. Those get renamed along with their implementers. Behaviour and call order stay the same. There's nothing new to test, though I still need to check that every implementer compiles against the renamed interfaces.